The account screen picks which third-party account to bind or unbind (QQ, Weibo or WeChat) by checking raw property ids 35, 36 and 37 in its property-change callback. The view model fires those same hard-coded numbers, and they only line up with the data-binding ids by luck. If a bindable property is added, removed or renamed, the generated ids move. The screen would then quietly react to the wrong property or to nothing at all. Each check should name the property it means, so that it keeps working as the bindable set changes.

Today the callback in AccountPwdActivity compares propertyId against the literals 35, 36 and 37 and maps them to QQ, Weibo and WeChat, with type 3, 2 and 1. The view model raises those same literals from setBindQQ, setBindWeibo and setBindWeixin. Both sides agree only because the numbers match the generated BR class at this point in time. BR ids are assigned from the sorted set of all bindable names across the module. Any new @Bindable field that sorts earlier shifts every later id. Then a bind tap could fire the WeChat flow for a QQ request, or no flow at all, and nothing would fail to compile.

The fix is to compare against BR.bindQQ, BR.bindWeibo and BR.bindWeixin and import the generated BR class. I could instead keep the literals and document them better, or define local constants. Either way the code would still drift from the generator, and the existing comment already shows a warning does not hold. The view model has to fire the same symbolic ids, and so does every other screen that matches on raw numbers: the favourites, ticket-list, home and channel-list callbacks. Any other literals in the project still need a search. The branch bodies, the type codes and the bind/unbind calls stay exactly as they are, and I'll update the comment to name properties instead of numbers.

A test should call setBindQQ, setBindWeibo and setBindWeixin on the view model. It should check that the activity takes the QQ, Weibo and WeChat branch respectively, with type set to 3, 2 and 1.